The store locator map model imports the Google Maps types under short, meaningless aliases (b_2 for GoogleMap, d_2 for OnMapReadyCallback, c_2 for MarkerOptions). This makes the class hard to read: the supertype, the mMap property, createMarker's return type and onMapReady's parameter don't say what they are. The same alias names are reused for unrelated types in other files, which adds to the confusion. The code should refer to these types by their real names, with no change in behaviour.

StoreMapEpoxyModel extends ViewBindingEpoxyModelWithHolder and implements OnMapReadyCallback. Right now it does so through the alias d_2. The lateinit mMap is typed as b_2, createMarker builds and returns c_2 instances, and onMapReady takes a b_2. All three aliases only rename types from the Maps SDK. Nothing else in the file uses aliases: CameraUpdateFactory and BitmapDescriptorFactory are already imported plainly. So readers have to scroll to the import block to decode every signature. It is worse because b_2, c_2 and d_2 mean different things elsewhere. In LocationActivity, d_2 is CameraUpdateFactory, and in the product mapper d_2 is an Rx Function.

The fix is to import GoogleMap, OnMapReadyCallback and MarkerOptions under their own names and replace every use. An alias would only be worth keeping if it resolved a name clash. Nothing in this file's import block collides with these three names, so plain imports are enough.

Since a Kotlin alias is only a compile-time name, behaviour stays exactly the same. onMapReady still overrides the callback's method, and createMarker still sets position and draggable, and the icon only when markerResourceId is non-null. The rest is just making sure every reference is caught, since the compiler will flag any leftover alias once its import is gone. The same cleanup is being applied across the other files that use these aliases. A compile check is the real test here. Any existing marker test should still see the icon applied only when a resource id is given.